The update progress bar's spinning animation runs forever. Its animators repeat indefinitely and are never stopped, even after the view leaves the screen. Each new start also adds another animator set on top of the old one. This wastes CPU and battery and keeps the view alive. The spinner should stop when detached and resume when shown again.

Right now UpdateProgressBar builds two ValueAnimators inside a local AnimatorSet and starts them. One of them, ofFloat2, has a repeat count of -1, and its update listener calls updateStartAngle. Nothing keeps a reference to the set, so nothing can ever cancel it. Once the view is detached, the infinite animator keeps firing and keeps holding the view. If the start path runs a second time, a second set runs alongside the first. I'll keep the set in a field, cancel any previous set before starting a new one, cancel it in onDetachedFromWindow, and restart it in onAttachedToWindow if it isn't already started. Restarting the stored set is better than rebuilding it, because it brings back the same animation when the view returns, for example in a recycled list.

On attach I only start the set if one exists, so a view whose animation was never started stays idle. ProgressView and ScanPoleView have the same leak and also get detach cancellation. A test should attach and detach the view and check that isStarted becomes false. It should then reattach and check that the set runs again, and start twice and check that only one set is active.